Three things in the user-group store give wrong results. First, when a residual campaign's rules match the same test more than once, adding its tests stores that test once per rule instead of once. Second, saving test parameters from the parameters panel changes nothing, because the panel passes a testcase id and the store treats it as a test id. Third, test statistics come out as already-rounded whole percentages, but the statistics panel expects a fraction and shows it in percent. All three should give correct data.

Today insertCampaignTests hands the incoming Vector straight to insertLinks, which writes one table_camp_test row per element. A residual campaign collects tests rule by rule, so a test matched by several rules shows up several times, and the campaign gets duplicate links. I'll de-duplicate before inserting by building a LinkedHashSet from the vector and wrapping it in a new Vector. LinkedHashSet keeps the first-seen order, and it costs less than changing insertLinks, which insertRows and probably other callers also use. One caveat: the elements may be ids or test nodes, and set equality only merges them if equal elements really are equal objects. That likely holds for repeated ids, but it needs a check for nodes.

saveParams updates table_param WHERE test_id=?, but ParamsPanel passes the id of the testcase it shows, so the WHERE clause probably matches no rows. I'll keep the method's contract and resolve the test through a subquery, test_id=(SELECT test_id FROM table_case WHERE case_id=?). I'll also rename the argument to caseId and fix the javadoc to match. A test should edit a parameter through the panel for a testcase and check that param_value changes for that testcase's test.

percentage currently returns Math.round(100 * count / total). TestStatisticsPanel formats the value in percent itself, so the number gets scaled by 100 twice. I'll return the raw ratio between 0 and 1 and keep "0" for an empty total. A test should pin a known ratio, for example one failed out of three.